The location picker shown on first launch orders locations only by the device's own position. A user who is planning a visit somewhere else, or whose device location is wrong, cannot centre the list on another place. I want a search field in the picker: typing lists the known places whose names match, and picking one re-sorts the locations by distance from that place, nearest first. The distances shown should also be measured from the chosen place.

Right now InitLocationActivity shows its picker with locations sorted by distance from the device. The existing test shows Riverside listed first, with "6.7 mi away" and "7.2 mi away" labels worked out from the device fix. Nothing lets the user enter a different origin, so anyone who is not standing near the area they care about gets a list ordered for the wrong spot. The places a user can search for should come from the same backend data that supplies locations, not from a geocoding service. That keeps matching predictable and works offline, and a test can drive it through StudioBackend's fixtures.

The picker is Compose, so I'm adding a text field to it. The field filters the data's places by a case-insensitive substring of the name: "wash" should match "Washington Park" and must not match "Old State Capitol". Tapping a match replaces the device location as the origin for both the sort and the "mi away" labels. The simplest approach is one origin value held in state, defaulting to the device fix. The sort and the formatter then read that value, so there is no second code path. An empty query shows no suggestions, and clearing the field probably should not reset the origin. Whole miles should print without a decimal ("2 mi away"), which the existing formatter probably already does. I still need to check that.

The test drives the field through semantics. It finds the node that has SetText, then invokes RequestFocus and SetText with "wash". It waits for "Washington Park", confirms that "Old State Capitol" does not appear, and taps the match. It then checks that "Weldaza Riverside" now comes first and that the distances read "0.6 mi away" and "2 mi away". The fixture data needs a place record for Washington Park and one for Old State Capitol, so the backend fixtures will change as well.